Several search screens (beneficiário declarante, dependentes, reembolso titular and dependente, PP valores, PA dependentes and others) filter by name the same way. When the search type asks for all words anywhere in the name, each screen splits the name into words and builds its own chain of LIKE conditions and parameter bindings. This is copied code. It is easy for one screen to drift from the others, or for its condition and bindings to disagree. I want this "all words" name filter to live in one place so every screen behaves the same.

Today this method trims `nome`, splits it on `\\s+` into `palavrasNome`, and asks `ETipoPesquisaNome.isTodasPalavras` whether the type is an all-words one. When it is, it appends one ` LOWER(bd.pessoa.nome) LIKE LOWER(:nomeN) ` per word, joined by ` and `. Otherwise it appends a single clause on `:nome`. Later, for the `*_TODAS_PALAVRAS_QUALQUER_PARTE_NOME` cases, a loop binds `nomeN` to `%word%`. The same two pieces are repeated almost verbatim in `DependenteBC`, `DependenteReembolsoBC`, `TitularReembolsoBC`, `PpValoresBC`, `DependenteReembolsoDAO`, `PaDependentesBC` and more. The only real coupling is that the clause-building and the binding must split the name the same way and use the same parameter names.

I move both halves into `ETipoPesquisaNome`, next to `isTodasPalavras`. One helper returns the condition as a string, given the single-clause template, the parameter base name, the search type and the name. The other binds the per-word parameters. Returning a string rather than appending to a builder matters, because this class builds `where` as a `String` with `+=` while the others use `StringBuilder`. Each caller keeps its own column expression, so the helper only has to expand `:nome` into numbered variants.

The name is already trimmed, so the split gives no leading empty word. Callers drop `palavrasNome` and `todasPalavras` entirely. The non-all-words cases still bind `:nome` themselves in the switch. A test should check that "Maria Silva" with an all-words type gives two ANDed LIKE clauses on `nome0` and `nome1`, bound to "%Maria%" and "%Silva%". It should also check that the other search types produce the original single clause unchanged.